The transport factory's non-zero branch builds a throttle from classes named `b_2` and `c_2`, which say nothing about what they are. The throttle and its listener should carry meaningful names, so readers and tests can see that this branch builds the impression throttle and what it depends on.

Right now `TransportFactory.a` switches on factoryId. For 0 it delegates to `TransportRegistrar.a(container)`. Any other value casts the container to `s_2` and builds a `b_2` from the Context and the set of `c_2` components. Judging by the throttle package, `b_2` is the impression throttle and `c_2` is the listener interface it receives as a set. The class comment repeats the opaque name, so I'll rename both references and update the doc comment to say the other branch builds an ImpressionThrottle. The dispatch itself, the cast to `s_2`, and the `a(Context.class)` and `b(...)` lookups stay as they are. Only the types change.

Everything else that imports `b_2` or `c_2` from app.throttle probably needs the same update, which I still need to check. The dialog classes that use `androidx.appcompat.app.b_2` are a separate thing and become AlertDialog.

A Robolectric test should go through both branches. `CONTEXT_COMPONENT_FACTORY` gets an `s_2` declaring Context and ThrottleListener, and the test checks that the result is an ImpressionThrottle whose `shouldShow` answers as expected. `FIREBASE_FACTORY` with 0 should produce the uploader wired to the same context.